The refresh event that many company screens post after adding, editing or deleting items is keyed by a raw "update_data" string typed out in each place. A single typo would silently break refreshes. The event name should live in one shared place, used by every poster and observer.

Right now MemberManagerActivity, after a successful member change, posts a MessageEvent on "addCertificate" and then on "update_data". It then resets pageNum to 1 and calls fetchMemberManager. The same "update_data" literal is repeated in the certificate, album, video, dynamic and edit-dynamic screens. CompanyDynamicActivity also observes it. LiveEventBus matches purely on the string key, so nothing keeps these copies in agreement. A single misspelling or a later rename done in one file would leave a listener waiting for an event that never arrives, and nothing would report the failure.

I'll switch every use to a shared top-level constant, DSXUPDATE in com.rq.dsx, and import it in each file. Its value must remain "update_data", which keeps current behaviour identical for any subscriber I miss. I'll leave "addCertificate" as a literal for now to keep this change focused. A test should check that a post here still reaches the observer in CompanyDynamicActivity. I still need to search the project for any other "update_data" observers.